Behavior statistics records are being lost. Any disconnect, including a failed connection attempt, wipes every stored record before it can be uploaded. Restoring pending data can also crash when that data is empty or null. Records should survive disconnects, and an empty restore should do nothing.

Right now `disconnect()` sets `running` to false and then calls `clearRecords()` before it breaks the rpc loop and closes it. `disconnect()` is reached from the connection callbacks and from the connect-failure path. So a network hiccup or a server that cannot be reached throws away everything collected so far, which is the opposite of what buffering records is for. I'll take out the clear so that `disconnect()` only stops the loop and closes the connection, and I'll update its doc comment to match. Whatever clears records after a successful upload should stay as it is, but I still need to check where that happens.

In the restore path, `gson.fromJson` returns null when `pedingData` is null or empty. The code then goes on to merge `restore` into `getRecords()`, which can probably throw. An early return when `restore` is null covers that case. Tests should confirm that records persist after a simulated connect failure, and that restoring null or empty data leaves the stored records unchanged without throwing.